With the 1.13 server, structures written through the region writers come out with wrong blocks wherever a legacy numeric id plus data value is filled in. Queued blocks for a chunk also stay in the pending map after they are replayed, so they can be applied again and keep using memory. Fill requests should give the intended blocks, and each queued batch should apply only once.

In fillRegion I build the state with Block.getByCombinedId(blockId + (blockData << 12)). That packing is the old id-plus-metadata scheme. On 1.13 the combined id is a palette index, not that layout, so legacy numbers land on unrelated states. The constructor has its own problem. It replays queued blocks by calling this.blocks.get on the "x:z" key from each ProtoChunk but never clears the entry. Any later region that covers the same chunk replays the same list again, and the map never shrinks during generation.

My fix is to resolve the legacy pair with BlockTypes.fromLegacy, which is already imported, and take the default state through CraftMagicNumbers.getBlock(...).getBlockData(). I also switch get to remove, so a batch is handed over once and then dropped. That lets the nms Block import go; I still need to check that CraftMagicNumbers is imported here. I make the same two edits in RegionBlockWriter so the writers agree. A test should pin a legacy id and data pair to the expected 1.13 state, plus the case where fromLegacy has no mapping. It should also show that a chunk's queue is applied once and its key is gone afterwards.